The process monitor shows wrong information in three places. An instance's approval history can list approvers from other instances of the same process that passed the same node. Activity start and end times use a 12-hour clock with no AM/PM, so afternoon and morning times look the same and sort wrongly. The "last finished task" columns in the monitor lists can mix the ID, name and node key of different tasks. The history should show only the instance's own records, times should be unambiguous 24-hour values, and the last-task columns should all describe the task that actually finished last.

The history query joins the Activiti history instance table, the activity history b, our task-info table c and the user table d. It matches b.act_id_ to c.c_node_code and filters c by c_process_code and a by business_key_. Nothing ties c to the same process instance as b. So any other instance of the same process definition that has a task-info row for the same node code joins in, and its updater shows up as an approver here. The fix is to also require b.proc_inst_id_ = c.c_process_inst_code. The union query further down already does this for t1 and t2, so the join condition is known to be valid.

The union query formats START_TIME_ and END_TIME_ with to_char using 'yyyy-mm-dd HH:mi:ss'. In Oracle HH is the 12-hour hour with no meridian indicator, so 01:30 and 13:30 both come out as "01:30". These values are strings, so anything that sorts or compares them gets the order wrong too. The mask has to change to HH24 in both branches that use to_char. The casts and the column order stay the same, so the union branches remain compatible.

The larger problem is the derived table D in the monitor list queries. TB selects the finished rows of ACT_HI_TASKINST, ordered by END_TIME_ DESC. The outer level then groups by PROC_INST_ID_ and takes MAX of each column on its own. The existing comment already admits this: the ORDER BY decides nothing, and ID_, NAME_ and TASK_DEF_KEY_ can each come from a different finished task. E is then joined on MAX(ID_), which is not necessarily the task that finished last. I want to narrow TB to the tasks whose END_TIME_ equals the latest END_TIME_ for that instance, using a correlated MAX over ACT_HI_TASKINST. When one task finished last, every MAX then sees a single row and the columns agree. When several tasks share the latest end time, E is joined on the largest ID_ among them.

I could rewrite D with ROW_NUMBER() or MAX(...) KEEP (DENSE_RANK LAST ORDER BY END_TIME_). That would also settle ties by construction. But the same D block appears four times. Adding one predicate to each copy keeps the GROUP BY and MAX shape, and everything that reads D.ID_ and the other columns, unchanged. The risk of breaking one of the four near-identical queries stays small. MAX in the subquery ignores null end times, which fits the existing END_TIME_ IS NOT NULL filter. Instances with no finished task have no rows in TB, as before. The now-misleading ORDER BY can stay because it is harmless. The comment above the first copy has to be rewritten to describe the new behaviour.

All four copies must get exactly the same predicate, or the lists will disagree with each other. The bind parameters do not change anywhere. The new join condition and the new subquery add no placeholders, so the callers that bind the history query's arguments are not affected. The correlated subquery probably benefits from an index on ACT_HI_TASKINST.PROC_INST_ID_. Activiti normally provides one, but that is worth checking on our schema.

Tests should cover four cases. First, two instances of one process that both pass the same node with different updaters: the history for one business key must return only its own approver. Second, an activity that starts in the afternoon must format with an hour of 13 or later. Third, an instance with two finished tasks, where the later one has the smaller ID_ and a name that sorts lower: D must report that later task's ID_, NAME_ and TASK_DEF_KEY_ together, and E must join on it. Fourth, a tie on END_TIME_: E must join on the larger ID_.